The audit-home test stops once a 产值 application has been declared and approved. Nothing checks the passed record itself afterwards, in particular the 赞/踩 (like/dislike) bar that colleagues use on an approved record. I want the test extended so that two users each vote on the same passed record: 刘洋 gives a 赞 and 张伟 a 踩. Reopening the record must then show both counts kept. Otherwise a regression in how votes are saved or read back goes unnoticed.

Right now the test ends once it has confirmed the applicant's comment "数量核对无误" in the stored czApplies entry and the value "1200元" on the main screen. I plan to keep going from there. 刘洋 opens the approval list's 全部 from work entry 15, which is CzAuditHomeActivity. He taps the newest record, gets a ProductionInfoActivity, clicks bt_z_layout, and waits for bt_iv_z to read "1". Then I relogin as BOSS (张伟), open the same record, click bt_c_layout, and wait for bt_iv_c to read "1". A third open as 张伟 should read both counts as "1" together. That step checks that the values come from stored state and not from the screen where the click happened.

Opening a record takes several steps and is repeated three times, so I'll put it in a helper that returns the opened activity. The timing is the tricky part. The CzAuditFragment's item tap probably reads its redDotMessage field, and that field fills in asynchronously. If I tap before it is set, the navigation may misbehave. So the wait needs the adapter to hold at least 2 rows and redDotMessage to be non-null. redDotMessage is private, so I read it by reflection and turn ReflectiveOperationException into an AssertionError.

I click position getHeaderViewsCount() + 1 rather than 0 because the newest record appears to be the second adapter row. I should confirm that against the adapter before trusting it. After following into ProductionInfoActivity, I wait until bt_toole_layout isShown. The bar probably appears only for passed records once their data loads, and clicking before then would hit a hidden view. The fake server side may also need to store and return the vote counts, so that still needs a look.